The in-app updater downloads a new APK but fails to launch the installer on newer Android versions: exposing the downloaded file to the package installer throws and the update silently does nothing. Updates should install on current Android releases while still working on older ones.

Right now installApk builds an ACTION_VIEW intent using Uri.fromFile on the downloaded APK, with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app is rejected with an exception. The catch block just prints the stack trace, so the user sees no installer. The fix is to hand the installer a content URI from FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Without it, the installer gets the URI but can't open it. Content URIs also work on older versions, so I don't need a version branch.

Other files have to change as well. The manifest needs a provider entry with that exact authority, and there must be a paths resource that covers the folder where the APK is saved. That folder still needs checking. If the paths don't cover it, getUriForFile throws IllegalArgumentException, which the same catch swallows. Newer targets may also need the permission to request package installs, and that needs checking too. A test should confirm the intent carries a content scheme URI and the grant flag, and that the install prompt appears on a device running Android 7 or later.